Several account, message and gift calls send fields the server does not read, or read its answers into the wrong shape. After editing the profile, the screen that shows the signed-in user keeps the old name. Turning off "share location" does not hide the user's place on the server. Settings toggles are not saved. Typed replies to special messages never reach the server. Lucky-wheel items lose the prize the server reports. The items page is parsed as plain songs. The record and live-stream report screens show each other's reasons. Each of these should match what the server expects and returns.

The profile update on userEndpoint 7 reads the reply into the `profile` object it was given and then saves the session. Callers show `session.user`, which is a different object, so a new username goes to the server but the screen title keeps the old one. The reply is the whole updated account. When there is a session with a user and no error, I also read the reply into `session.user` before `saveSession`, so the saved session holds the new values.

`updateSettings` puts the whole `UserProfile` under "settings". Callers only set the plain fields `pushJoinRoom`, `showSpecialMessage` and `showCmh`, and the profile's backing object does not mirror those fields, so the toggles probably never leave the device. Building a full serializer for the profile would be more than needed. I send a small object with Is_Push_Join_Room, Is_Show_Special_Message and Is_Show_CMH, which is what the endpoint reads. On success I parse that same object into `session.user` and save the session, so the local account matches the server without another fetch.

`setHideLocation` sends "show_location" with a flag named `showLocation`. The server and the profile both work in terms of Location_Off. I rename the parameter to `hidden` and send it as "location_off". On success I set `session.user.location.locationOff` and save the session. `user.location` can be null, so that update only runs when it exists. The callback still goes through `resultReply` with the flag. Callers have to pass the hidden sense, true meaning the place is hidden. I still need to check every call site, because the old name invites passing the inverse.

`sendSpecialMessage` only reports a status. A received message with a typed reply in `replyDisplay` needs that text sent as "reply_message". The answer is the message with its Reply_Message, so I read it back into the same `message` object, and the reply shows without a reload. `putStringOrRemove` leaves the key out when there is no reply, so plain sends do not change. The other gift call, `sendPresent(item)`, reads the reply into the item it was given. For a lucky-wheel item, one whose `luckyItems` is not null, the answer is the Present that was won, so I read it into a new `Present` in that case and into the item otherwise. A null item falls through to the old path.

There are some smaller fixes. `loadItemsPage` returns stats rows, so its list factory becomes `SongStats::new`, and I need to check that the adapters using it accept that type. `loadReportReasons` is used by the room report screens but asks for type 0. `reportEvent` serves the record flag screen but asks for type 2. I swap them to 2 and 0 and correct their comments. The `loadAssets` comment should say it returns the user's standing in every fame, achieved or not. The endpoint table in the header needs the same corrections for updateSettings, setHideLocation, loadItemsPage, Gift.php 2 and Message.php 11.

Tests should pin the user-visible results. After editing the name, the profile title should start with the new name. Unchecking share location and saving should leave Location_Off true on the server and `locationOff` true in the current session. It would also be worth covering that a settings toggle reaches the stored user, that a special-message reply comes back filled in, and that a lucky-wheel use hands a Present to the callback.